The EQ tab tests currently drive the screen from the inside. They host EqualizerFragment in a bare activity, call presenter methods such as changeTreble directly, and only check that views report themselves as visible. A test can therefore pass even when a user on a real phone could not see or reach the control, or when a drag on the slider never reaches the speaker. The H.1 test should work the way a person does. It should open the EQ tab from the main screen on a phone-sized display, see the active profile's name in the chooser, and drag the treble slider by finger. It should then confirm that the speaker received the new value. The no-speaker message should be checked the same way.

Right now EqualizerFragmentTest calls tab.show(), which builds a plain FragmentActivity and adds the fragment by hand. The test then calls fragment.presenter.changeTreble(louder) and reads the speaker back through EventToProfileV2 and ApiPath.eqProfileV2, using the connection that tab.connect() returns. The profile check asserts that normalEqSettingList.root is VISIBLE. The no-speaker test waits for noSpeakerConnectedMessage to be VISIBLE. None of this proves that anything is on screen within the window, or that a gesture reaches the presenter.

EqTab is changing to open MainWithPlayerActivity and tap the bottom-bar EQ item. It gains helpers to reach a view by dragging until the view lies whole in the window, to slide a slider, and to read the speaker's DSP through speakerDsp(). The connection is now kept inside EqTab, so this test no longer needs the returned value or its own EventToProfileV2 imports. For the active profile I check two things: the chooser's selectedItem, and the text in the selected view's R.id.text once it has been reached. For the treble I slide to the end by finger and wait until speakerDsp().trebleAmount equals valueTo, then wait until the slider shows that same value. For the no-speaker case, reaching noSpeakerConnectedMessage replaces the visibility check, and the check that eqProfileSettingsList is GONE stays.

Whether views lie whole in the window depends on the screen size. So I pin the class with a Robolectric @Config using the en-w360dp-h640dp qualifiers, which gives a phone-sized screen, and an English locale if any text matters. I could have kept the bare FragmentActivity and only added touches. But the tab's real placement under the main screen's bar is part of what a user meets, so opening it from the bottom bar is the honest route.

There are some edge cases. The chooser's selected view may appear only after layout, which is why it goes through reach rather than a direct lookup. The slider value sits at valueTo, which is the upper bound, so the slide has to land exactly there and not just near it. The speaker write is asynchronous, so the test polls with waitFor, and its looper idling now advances time in small steps so that delayed posts run. The other EQ tests, for the subwoofer and for profile management, are moving to the same finger-driven style.